The network timing listener keeps its phase start times private and its durations read-only through Kotlin properties. Other code, some of it working with plain JVM fields, needs to read and reset these timings directly. The timing values should be plain public fields, with recording behaviour unchanged.

Today NetworkTimingListener stores dnsStartMs, connectStartMs, tlsStartMs and requestStartMs as private vars. It exposes dnsDurationMs, connectDurationMs, tlsDurationMs and requestDurationMs as properties with private setters, so they can only be reached through generated getters. Each end callback, such as dnsEnd, subtracts the stored start from System.currentTimeMillis(). The view model already shares one listener as timingListener, and it is being moved to a plain field too. Callers probably want to read the fields without accessor calls, and to clear a value, for example after a failed phase that would otherwise keep its previous duration. I mark all eight as @JvmField vars. @JvmField cannot sit on a private field or on a property with a restricted setter, so the private modifiers and the private set both have to go.

The trade-off is that anything can now write these values. The class comment already warns that concurrent calls overwrite each other, and this does not change that. The callbacks stay exactly as they are. A test should check that after a start and end pair the duration equals the measured gap, that a phase with no end event keeps its old value, and that the fields can be read and assigned directly.